Every Max ad unit (interstitial, splash, reward) repeats the same load and show bookkeeping: tagging the ad info with the Max platform and clearing the ready flag on show. The TopOn units repeat their own copies too. Each unit should get this behaviour from one shared place so the units cannot drift apart.

Today `MyMaxInterstitial.loadAd` calls `super.loadAd()`, sets `_adInfo.platform` to `E_MyAdPlatformType.Max.name()`, then asks `_interstitialAd` to load. `showAd` calls `super.showAd()`, sets `isReady = false`, then shows on `_activity`. The splash and reward units do exactly the same. The cause is simply that `MyMaxBase` holds only the listener callbacks and none of the load/show bookkeeping.

I'll move both steps into `MyMaxBase` overrides of `loadAd` and `showAd`, and the interstitial keeps only its SDK call. Ordering stays the same: the subclass calls `super`, which runs `MyBiddingBase` and then sets the platform, all before the SDK load or show starts. That matters because the platform must be tagged before any load callback fires. The reward unit's custom `onAdHidden` also goes, and its success-only-if-rewarded rule now depends on the shared close path. That path still needs a look.

Tests should pin down three things. After `loadAd`, the platform is "Max". After `showAd`, `isReady` is false. Closing an interstitial still records the close, reports success and reloads.